The smart-scan step 2 screen still builds its status commands through the old converter class, whose name and method no longer match the helper that carries the scan flags into smart scan trials. The status-1 and status-2 commands should go through that same helper, so every smart-scan step shares one way of turning the step state into a scan model, with no change in the commands sent.

In both sendStatus1Command and sendStatus2Command, I set smartStepModel.COMStatus to true and create a fresh SmartScanModel. I wrap it in a SmartScanModelConverter, set the scan command to 0, set the first command parameter to 0 for status 1 or 1 for status 2, and call applyStepModel with the step model before filling the receive-data map with CommandType 104. The smart-scan trial session reads its scan flags from SmartScanHelper: data/OE polarity, RG change, null rows and row decode. So the converter name in this activity is out of step with the rest of the flow.

The fix is a rename at the call sites. I import SmartScanHelper instead of the converter, construct it around param1 the same way, and call applyStep in place of applyStepModel. The order stays as it is: the scan command and parameter are set before the step is applied. I keep the helper wrapping the same model object so the map built afterwards sees the same values. Other smart-scan activities that use the converter probably need the same rename, and I still need to check that applyStep copies the same fields applyStepModel did. A test should pin down that param1 ends up with scan command 0, parameter 0 or 1, and the step's flags applied, exactly as before.